The influencer's campaign history needs to show each review with its campaign state and interests. The backend reports progress as a participation status whose names differ from the campaign states the app uses: it splits "product picked up" by fulfilment channel and calls the store pick-up step something else. Today nothing converts that status into a campaign state, and interest conversion is written inline inside the campaign-status mapper. So the history screen cannot reuse it. Every participation status should resolve to a sensible campaign state, and interests should map the same way everywhere.

Right now `GetInfluencerCampaignStatusResultDto.toDomain()` builds its `CampaignStateDated` by calling `CampaignState.valueOf(state.name)` for the state. It builds each `CampaignInterest` inline from the DTO's name, code, emoji and reviewUrlRequired, wrapped in an `ArrayList`. That works because the status DTO's state enum probably shares names with `CampaignState`. The new review-history item, `ReviewSearchItem`, also carries a `CampaignState` and a list of `CampaignInterest`. Its source data uses `ParticipationStatus`, and that enum does not line up by name.

I can't reuse the `valueOf(name)` trick for `ParticipationStatus`. `ONLINE_PRODUCT_PICKED_UP`, `SHIPPING_PRODUCT_PICKED_UP` and `STORE_PRODUCT_PICKED_UP` have no namesake in `CampaignState`, and `STORE_PICK_UP_PRODUCT` corresponds to `SHOP_PICK_UP_PRODUCT`. `valueOf` would throw on those values at runtime. Instead I'll write an explicit `when` over every `ParticipationStatus` value. The three picked-up variants collapse to `TESTING_IN_PROCESS`, because once the product is in hand the influencer is testing. The store pick-up step goes to `SHOP_PICK_UP_PRODUCT`, and everything else maps to the state of the same name. I'll leave out an `else` branch on purpose. If someone adds a status later, the `when` stops compiling, so nothing silently falls into a default state. A short doc comment will record the picked-up rule, since that is the one non-obvious choice.

For interests I'll pull the inline lambda out into an extension on `CampaignInterestDto`. The status mapper and the review-history mapper can then share it, and the field order passed to `CampaignInterest` only lives in one place. The status mapper keeps producing an `ArrayList` and just calls the shared function. Its behaviour should stay identical.

Other code still needs work. The mapper that builds `ReviewSearchItem` from the search DTO will call both functions, and the data source or repository serving the history list has to wire that in. I'll check where that lives. Tests should cover every `ParticipationStatus` value to its expected `CampaignState`, especially all three picked-up variants to `TESTING_IN_PROCESS` and `STORE_PICK_UP_PRODUCT` to `SHOP_PICK_UP_PRODUCT`. Another test should confirm that an interest DTO keeps its name, code, emoji and reviewUrlRequired, including when reviewUrlRequired is false. The existing campaign-status mapping should still produce the same interests list as before.